The shared list fragment base class extends a support fragment type through a short, unclear name and overrides lifecycle methods named a, d, k and o, calling helpers like b(...). Nobody can tell from reading it which callback runs when: that creation enables the options menu, that each new view forces a refresh, or that destroy tears down the processer. I want this class, its sibling list base, the post detail fragment and subclasses such as SiteFragment expressed against the standard support Fragment API with its normal callback names. Behaviour must stay exactly the same.

Today BaseListFragment2 extends android.support.v4.a.m. In a(Activity) it builds the processer once and rebinds it to the activity. In d(Bundle) it calls b(isRefreshable()) to decide whether there is an options menu. a(View, Bundle) forces processer.refresh(true). k() updates the load state. o() detaches the processer before calling super. The overloads of a cover view creation, attach, menu creation, view-created and item selection. They differ only by signature, so it is easy to override the wrong one. The fix is to extend android.support.v4.app.Fragment and map each method to its real callback: onCreateView, onAttach, onCreateOptionsMenu, onViewCreated, onOptionsItemSelected, onCreate, onResume and onDestroy. The b(...) call becomes setHasOptionsMenu.

A plain rename keeps the bodies and their order intact: super first in onAttach, onCreate and onResume, and the processer detached before super.onDestroy. The attachActivity cast to android.support.v7.a.e stays as it is and probably deserves its own look later. These methods carry no @Override here. A mismatched name would compile quietly and never be called, so I have to check each signature against Fragment by hand.

This has to land together with the subclasses and the sibling classes. SiteFragment overrides onCreateView and onViewCreated and uses setArguments, getArguments, getActivity and getUserVisibleHint. PostDetailFragment and BaseListFragment get the same treatment. Any remaining caller of the old short names probably breaks at compile time, which is useful. A test should attach and create the fragment, then check three things: the menu appears only when isRefreshable() is true, every new view triggers processer.refresh(true), and onResume and onDestroy reach updateLoadState and onDetach in that order.